The face overlay renderer has two problems with its face bitmap. A bitmap posted from another thread while a frame is picking up the previous one can be silently dropped. After the GL surface is recreated, for example when the app returns from the background, the face texture is not rebuilt, so the overlay can show nothing or garbage. Every posted bitmap should be uploaded exactly once, and the face texture should work again after any surface recreation. The smoke renderer needs the same fix.

At present, each frame on the GL thread reads `pendingBitmap` with `?.let` and then sets it to null in a separate step. The producer on another thread writes the field without coordinating with that read. If a new bitmap lands between the read and the clear, the clear wipes it and that image never reaches the GPU. The texture has a second problem. `faceTexture` is generated only when it is 0 and is reused after that. When the surface is recreated, the old context's texture names are gone, but the field still holds the stale id. So `glGenTextures` is skipped and `texImage2D` writes to a name that is invalid in the new context.

I take and clear the field in one atomic step with `getAndSet(this, null)`, through an `AtomicReferenceFieldUpdater` kept in the companion object. This leaves the existing nullable field and its producer code as they are, with no extra wrapper object. A plain `AtomicReference` or a lock would also work, but each would mean changing how the field is declared or accessed everywhere. The updater only works if `pendingBitmap` is a volatile `Bitmap` field whose JVM name matches and that the companion is allowed to reach by reflection. I still need to check its declaration. I also reset `faceTexture` to 0 in `onSurfaceCreated` so the next pending bitmap creates a fresh texture. In `SmokeRenderer` I make the same swap and also reset `backgroundTexture` and `imageWidth`.

A test should post bitmaps from one thread while frames run and confirm each one is uploaded once. It should also recreate the surface and confirm a new texture is generated before the upload.